The sprite strip helper names its fields and constructor arguments as columns, rows and strip height, but they actually hold a frame's pixel width, a frame's pixel height and the number of frames. This makes callers and readers misjudge what to pass and how frames are computed. The names should describe what the values really are, with no change in behaviour.

Right now the constructor takes `cols` and `rowCount`. It divides the image height by `rowCount` and stores the result in `stripHeight`. Then it fills `rowOffsets` with `i * rowCount` for each frame. When drawing, it passes `columns` and `rows` to `drawRegion` as the region's width and height. So `rowCount` is really the pixel height of one frame, `cols` is the pixel width of one frame, and `stripHeight` is the frame count. The existing comment even says so: a 64-pixel image with 16 gives 4 frames. The names contradict the arithmetic, so it is easy to pass a count where a size is expected.

I'm renaming the values to `frameWidth`, `frameHeight` and `frameCount`, and the constructor parameters to `width` and `height`. I'm also updating the comments to match. I'm not changing the math, because the existing behaviour is right and only the names are wrong. The constructor signature keeps the same types and order, so callers still compile. Still, I should probably look at call sites whose local names assume counts.

The edge cases stay as they are. A height of 0 still throws ArithmeticException. A leftover partial frame at the bottom is dropped by integer division. Frames below 0 or at or above the count are still skipped. A test should pin this down: a 64-high image with height 16 gives four frames at offsets 0, 16, 32 and 48, and frame 4 draws nothing.